The mask adapters and fragments in the face AR library look up their layouts, drawables and view IDs through a separate `ResourceIds` holder rather than the library's generated `R` class. The holder can drift from the real resources, and it adds a layer that readers have to map back to actual resource names. All of these classes should reference resources through `R` directly, consistently.

MaskDetailAdapter reaches its resources through `com.elvalia.facearlib.ResourceIds`. It inflates `ResourceIds.Layouts.mask_detail_row_layout`, uses `ResourceIds.Drawables.pattern_place_holder` as the Picasso placeholder, and finds the image with `ResourceIds.Ids.mask_detail_image_view`. The sibling classes do the same. The fragments also use a `LayoutIds` group alongside `Layouts`, so even the indirection is inconsistent. Every name here appears to match a real resource, so switching to `R.layout`, `R.drawable` and `R.id` should be a mechanical swap with no behaviour change. The import changes from `ResourceIds` to `com.elvalia.facearlib.R`.

I want to change every caller in the same pass: MaskDeleteAdapter, MaskOnlineAdapter, MaskDetailFragment, FaceCameraSaveFragment and probably others. That way no class depends on a half-removed holder. One thing to confirm is that each referenced name really exists under the library's `R`. A compile catches that, so a clean build is the main check. A quick smoke test that the detail grid still inflates and shows the placeholder would confirm nothing regressed. Whether `ResourceIds` itself can then be deleted still needs a look for remaining users.